The base photo-picking activity is supposed to be a generic page that any screen can extend. Today its after-save hook checks whether the current page is the account settings screen and, if so, uploads the portrait itself: network check, HTTP client, server address, user id and token. It also carries its own private JPEG writer. The base class should know nothing about account settings or portrait uploads. Each screen should decide for itself what to do with a saved photo, and the account page should keep uploading the new portrait exactly as it does now.

Right now `BaseActivity` crops or loads the bitmap, shows it in `targetImage`, and writes it through its private `saveJpeg`. That method opens a `FileOutputStream`, compresses at JPEG quality 90, and closes the stream in a finally block. `onPhotoSaved` runs only when that write returns true. The hook is not really a hook, though. It tests `this instanceof AccountSetting` and calls `uploadPortrait`, which holds the whole upload: a Toast with `net_error` when offline, an `AsyncHttpClient` with a 15000 ms timeout, the file, `user_id` and `token` params, and a post handled by `PortraitUploadHandler`. So the parent class depends on one specific child and on the HTTP library, and every other subclass pulls in those imports for nothing.

The obvious fix is plain polymorphism. I leave `onPhotoSaved` in the base as an empty protected method and move the upload body unchanged into an override in `AccountSetting`. There it needs its own imports for `AsyncHttpClient`, `RequestParams`, `File`, `FileNotFoundException` and `PortraitUploadHandler`. I don't want some kind of flag or registered callback for "upload after save". The method already exists to be overridden, and the base class shouldn't carry settings that only one screen uses. While I'm in this file I also drop `saveJpeg` and call the shared bitmap-saving helper in `AppUtils`. That strips `FileOutputStream` from the base class, and moving the upload strips `Toast` and the loopj imports. I still need to check that the helper writes the same format and quality the old method did.

One behavioural point needs care. `saveJpeg` returned a boolean, and the hook was skipped when writing failed. With the shared helper, I call the hook right after the save, whatever happened. In `AccountSetting` a missing file still ends early, because `params.put("file", ...)` throws `FileNotFoundException` and the method returns. A file that exists but was only partly written would still get uploaded, though. I should check whether the helper reports failure, and whether that result should keep gating the hook.

Tests should confirm a few things. Picking a photo on the account settings page still posts to the upload endpoint with the same params. Offline, it still shows the network-error toast and sends nothing. Another subclass of `BaseActivity` that saves a photo makes no network call at all. I should also search for any other subclass that relied on the old `instanceof` path.